In the pump owner list's adapter, the field that holds the full, unfiltered copy of pump owners is called `filtertopic`, and the constructor parameter is called `topiclist`. Both look like leftovers from an unrelated "topic" screen, which makes the search filter confusing to read. The names should describe what they hold, and filtering behaviour must stay exactly the same.

PumpOwnerAdapter copies the list passed to its constructor into its own ArrayList, `filtertopic`. It keeps that copy so that `filter(String query)` can clear `pumpOwnerList` and rebuild it. With an empty query it adds back every entry from the copy. Otherwise it adds the entries whose FullName or CompanyName, lowercased, contains the query. The name `filtertopic` suggests that this list is the filtered result, but it is really the untouched master list, and "topic" has nothing to do with pump owners. I'll rename the field to `allPumpOwners` and the parameter to `pumpOwners`, and update the two uses inside `filter`.

This is a pure rename. The defensive copy stays, so clearing `pumpOwnerList` still cannot wipe out the source. Because the field is package-visible inside an inner class, I'll search the project for any other reference to `filtertopic` before renaming. A quick check should confirm that an empty query restores the full list and that a name or company match still filters as before.